Our navigation code logs through a helper whose main entry point has a one-letter name, so calls read as `HWLog.b("hw", ...)`. Nobody can tell from a call site what it does. The same kind of unclear naming appears in a few other places too, such as the location-provider constants. I want the logging calls, starting with the dynamic route updater, to use a clear, descriptive method name. Tags, message text and behaviour must stay exactly as they are. This matters for readability and reviews, and for anyone new to the code who has to search or reason about logging.

The dynamic route updater logs at several points, all through `HWLog.b` with the tag "hw". In `setUpdateInterval` it logs the requested interval before clamping it to at least 60000 ms. It also logs in `stop` and in `cancel`. In the background step it logs the original route id, but only when the current route's id is non-empty and not "O". In `onPostExecute` it logs both the original route id and the dynamic route id, using ternaries that print "null" when either is missing. The problem is the method name, not what the code does: `b` says nothing about its purpose.

I am renaming the call to a descriptive `log` and leaving the arguments untouched. That means the same tag and the same concatenated message at each site. The clamp, the lock handling in `cancel` and `stop`, and the route-id matching in `onPostExecute` all stay unchanged. I could keep `b` as an alias that forwards to the new name, but then two names would do the same thing and the unclear one would keep spreading. Moving every caller over is better, and the old name can then probably be dropped so any leftover use fails to compile. Whether `HWLog` defines other one-letter methods still needs a look.

This is a project-wide change, not a change to one file. The traffic pull callback, GPS health stats, way-out timeout task, the route requesters, the drive location updater, the location tracker and the V3 driver controller all call the same helper and move together. While touching the location tracker, I am also giving the two `DIDILocation` provider constants readable GPS and network names. That only works if those names exist on that class, which needs checking. The comparison logic that sets `providerType` to 1 or 2 stays as it is.

Nothing here should change runtime output. A test or check should confirm three things. The project builds with no remaining calls to the old method. A captured log line from, for example, `setUpdateInterval(30000)` still carries the "hw" tag and the same text. The interval still clamps to 60000.